The prepaid account registration screen's view model starts several network calls — the first one probably loads a state list, and others load the township list and request an OTP — but it never cancels them. If the user leaves the screen while a call is still in flight, the subscription keeps running and still tries to update state for a screen that is gone. Those requests should stop when the view model is cleared, so nothing leaks and no stale results get delivered.

Right now each fetch in PrepaidAccountRegisterViewModel subscribes on Schedulers.io(), observes on the main thread, and then reads `.isDisposed` on the returned Disposable. That read does nothing. It only discards the handle, probably just to quiet the unused-result lint. So nothing ever owns these subscriptions. After the ViewModel is cleared, a pending response still lands in `state.value = it` or `state.postValue(it)`, or goes to handleError. The lambdas also keep the ViewModel, and whatever repo holds, alive until the stream ends. getTownshipList passes a `context` to the repo, though the lambdas do not capture it.

The fix is a single CompositeDisposable owned by the ViewModel. Each subscription's Disposable goes into it, and it is cleared in onCleared before calling super. I'm using `.also { disposables.add(it) }` so each call stays a single expression and the existing shape is kept. I'm using `clear()` rather than `dispose()` because the object is simple and cleared only once. Also, clear() leaves the container reusable, whereas dispose() would silently dispose anything added after teardown, which is harmless here either way. Per-call fields are another option, but they would mean one field for each request type and gain nothing. I'm leaving getOTP's postValue alone, even though the other calls set the value directly on the main thread. That mismatch is out of scope. A test should check that after onCleared an in-flight request no longer emits to `state` and that handleError does not fire.